When packing fails, for example because the program cannot copy itself, the window should end in a clear failed state: the status reads the error (such as "ERROR, IO error.") and the OK button stays disabled. Today the packer's error report never reaches the caller, so the window cannot finish on the error.

Right now `Packer.pack` wraps `checkInput`, `prepare` and `doit` in a try block. A `UserException` becomes `PackMain.setStatus("ERROR, "+e.getUserMessage())`. Any other exception becomes "ERROR, Unknown error, sorry!" plus a stack trace. Then the method returns normally. The caller cannot tell a failed pack from a good one, so whatever it does after a normal return, probably setting a final status or changing the buttons, also happens after a failure. I will make `pack` a plain sequence: set the fields, then run the three steps, and let failures propagate. A doc comment will say the caller reports them. Having `pack` also return a success flag would split error handling between two places, so I am not doing that.

The caller must now catch `UserException` and show its user message, and must keep the generic fallback message and the stack trace for anything else. It must also leave `okButton` disabled on failure. I still need to check that code. Because the method gets no throws clause, the three steps probably throw only unchecked exceptions, and I must confirm this. A test should pack with `java.class.path` pointing at a folder rather than a jar, then assert the status is "ERROR, IO error." and that `okButton` is disabled.